The profile list handler still reaches the database through the view model's old `database` property, while the rest of the code now calls it `appDatabase`. It needs to use the new name so the code builds and every handler reads and writes the same stored subscriber.

Right now ProfileListHandler calls `viewModel.database` three times. It calls saveProfiles, then reads getSubscriber()?.profileId to find the active profile and move it to the front, then calls updateSubscriberProfileInfo. The callers around it are switching to `appDatabase`. In some of the other handlers that also means method calls such as getSubscriber() and getSubscriberId() in place of property reads. So the old name probably no longer resolves. Here the methods are already called as methods, so only the receiver has to be renamed. I keep the rest as it is. The original order is still saved first, and the list is still reordered in place through the MutableList cast. updateSubscriberProfileInfo still runs even when activeProfile is null.

I will not add a local alias for the database. A plain rename keeps this file in line with its siblings. Other view models and presenters still need a look for leftover `database` uses. A test should pin down three things. The active profile moves to index 0. The list stays unchanged when no subscriber is stored. updateSubscriberProfileInfo receives null in that case.